The transit-plan detail list has its own adapter that repeats the row-listing logic of the walking-route detail adapter almost line for line. I want one adapter to list the points of a walking, driving or transit route, so a fix to the list is made once.

The walking detail adapter takes only a `RouteOverlay`. `BusSearchResultDetailAdapter` is a separate `BaseAdapter` holding a `TransitOverlay`. It lists `size() - 1` rows, returns null from `getItem`, shows the fixed label 起点 on row 0 and item titles after that, and uses the same two icons on every row. Both overlays are, presumably, `ItemizedOverlay<OverlayItem>` subclasses. If the walk adapter accepts that common type, it can serve both. That is simpler than extracting an abstract base or adding a second constructor for each overlay type. The bus adapter can then shrink to a constructor that passes its `TransitOverlay` to the parent.

The walk adapter's `getView` still needs a look. The bus rows used `bus_search_result_detail_listview_item` with `tran_go` and `triangle`, and they may now render with the walk layout instead. I also need to check that the row count and the row-0 label match what the bus list showed. A test should check that a transit plan lists the same number of rows and the same titles, and that walking and driving callers still build and behave as before.